On the V3 business channel maintenance form, an optional-field form can be marked complete (submitStatus 1) even when the location section is visible and no place has been chosen or located. It should count as incomplete (submitStatus 2) instead. Also, a location fix that arrives late should not overwrite a place the user has already picked.

Today, when controlFlag puts BusinessChannelMaintenanceFragmentV3 in optional mode, the completeness check decides between submitStatus 1 and 2. It looks at the new-customer and negotiation fields when they are visible, requires photoUrls to be non-empty, and checks singlePhotoUrls when llSinglePhoto is visible. It never looks at the location, so a form with a visible llLocation and an empty tvAddress still counts as complete. I will add one more clause to the same condition, in the same "not visible or filled" pattern as the others. It passes when llLocation is hidden or tvAddress has text. This keeps the rule local and consistent with the other checks, rather than adding a separate validation step.

There is a second problem. When the user picks a place, tvAddress, latitude and longitude are set, but locationService keeps its listener, so a later fix can replace the chosen place. I will unregister locationReceiver there, guarded for a null locationService.

The test clears the tender.location.lat property so no fix arrives. It then fills in every other field with controlFlag set to 2, submits, and asserts that submitStatus is 2.